The sysfs power pins still count their users through the old shared use counter, while the rest of the peripheral code is moving to the shared counter in the ipc package. The pins should work on that counter too, with their counts still kept under the Data2 storage location. Pins shared across processes must behave as before: the first user in any process powers the pin on, the last user anywhere powers it off, and a process that holds no use cannot release one. Keeping two counter implementations side by side invites the two to drift apart.

Today PowerPin builds its counter with UseCounter.of(UseCounter.Storage.Data2, "pin_" + path). Pins made without a counter get null. powerOn and powerOff reach the cross-process side through counter.shared(): they lock, increase or decrease, then read localCount and globalCount. The pin is written on when the global count goes from 0 to 1 and off when it returns to 0. powerOff first checks counter.count() > 0 through Preconditions.checkState. The finally blocks unlock only when lock() returned a nonzero hold count.

The ipc UseCounter offers the same operations under other names: create, StorageLocation, fileCounter(), and localCount() on the counter itself. I am adding Data2 ("/data/") to StorageLocation so the pins, and FunctionStatement beside them, keep their location. I am moving the code onto this class rather than keeping a thin adapter over the old API. An adapter would keep the old names alive, and FunctionStatement is migrating in the same step anyway. The ipc counter now stores one "pid count" line per process. globalCount sums those lines and globalUserCount counts the processes holding a use, so the global figure is built from each process's share and is no longer a single number. Each of its operations other than localCount takes the re-entrant lock itself. PowerPin's outer lock() still matters, because it turns increase plus the two reads into one step that another process cannot interleave with. The call order and the copy > 0 guard stay as they are.

The file format differs, so counter files already on a device in the old layout probably will not parse the same way. That still needs a look before release. Other users of the old package also need checking.

A test should pin down several things. With two processes, only the first powerOn writes the pin. powerOff throws when the local count is zero and leaves the file unchanged. The pin goes off only when the summed global count reaches 0. A nested lock is released exactly once per acquire.